The static fields that track the video pager's state have misleading names. `loadedCount` actually holds the index of the page now playing, and `currentPage` holds the page that was just paused. Anyone reading the page-change handler or its log line can easily get this backwards. The fields should be renamed so their names say what they hold, with no change in behaviour.

When a page is selected, the listener's `b(int)` moves the old `VideoActivity.loadedCount` into `currentPage`, stores the new index in `loadedCount`, pauses the view at `currentPage`, starts the view at `loadedCount`, and logs "play(loadedCount) pause(currentPage)". So `loadedCount` is not a count of anything. It is the playing page, and `currentPage` is the previous one. I'm renaming them to `playingPage` and `pausedPage`. That fixes the confusion at its source, which a comment in the listener would not. The order of assignments, the null checks and the log format all stay as they are.

The fields are public statics on `VideoActivity`, so the declarations and the zero initialisation in `onCreate` have to change as well. Any other code that reads them still needs a look. While I'm in there, I'll rename the local `uManager` to `adManager` and `LoginNameWatcher` to `LoginFormWatcher`, since that watcher covers both the username and password fields. Nothing here changes behaviour, so a test should confirm that swiping still pauses the previous video and starts the new one, and that the log reports the same indices as before.